When a user taps an agreement link on the e-card set-password screen and the agreement list for that card type has fewer entries than the tapped index, the app crashes. It should simply do nothing in that case, so a short or not-yet-loaded list is harmless.

Right now onReadAgreement picks list2 when getECardType() returns 1 and list3 otherwise, then calls get(index).link and passes it to VellatorMallWebviewActivity.actionToVellatorMallActivity. The method's doc comment already admits that get throws when index is past the list's size. That happens when a tappable agreement exists but the backing list is shorter, probably because it is empty or not yet filled. Then the out-of-range exception takes the whole activity down.

The smallest fix is to check index < size() on whichever list applies before calling get, and do nothing when the check fails. I keep the two branches separate rather than merging them, because they read different lists. Negative indexes are not covered by this check. The doc comment needs updating to say nothing opens when index is out of range. A test should pin down that an index equal to the size opens nothing for type 1 (list2) and for any other type (list3), and that a valid index still opens the link.